The simulation rules tests still build their matrices from the opaque types e.r and e.s. Those names are unclear and no longer match the scene interfaces, which now take and return the vecmath 4×4 matrices. The tests should use those real matrix types so they compile and stay readable.

The test that places a child relative to its parent builds a move as an e.r, sets it to identity, offsets m03 by 3.0 and passes it to DetailedRow.applyTransform. The pose test builds an e.s with m23 set to 2f and stores it in a PropertyMap. The surrounding interfaces (SpatialShape, Folder, Matrices, Context2) are moving to org.jogamp.vecmath Matrix4d for transforms and Matrix4f for poses. Context2.wrap already checks pose entries against the vecmath Matrix4f and Matrix4d classes. So the tests need the same types, and e.r maps to Matrix4d and e.s to Matrix4f.

I keep the test logic untouched: the same setIdentity calls, the same m03/m23 fields and the same assertions. The only change is the declared and constructed types and the two imports. ObjectEditorRulesTest gets the same treatment. The tests should still show that a child inside its parent's box is in reach, and that a child's base placement is the pose its properties hold.